On the first-access password screen, pressing the keyboard's "Go" action submits the form whenever both password fields have text, even when the submit button is disabled. The keyboard path should respect the button's enabled state, so a disabled button cannot be triggered this way.

The onEditorAction listener handles EditorInfo.IME_ACTION_GO. It checks that neither campoSenha nor campoConfirma is blank with FieldHelper.isBlank, and then calls button.callOnClick(). callOnClick runs the click listener directly and does not look at whether the view is enabled. So whenever something else disables the button, the keyboard shortcut still gets around it. That something might be a request already in flight or a validation rule; I haven't checked which yet. The listener returns false either way, so the default editor action still runs, and that stays as it is.

The simplest fix is to add button.isEnabled() to the existing condition. Copying the button's own enabling rules into this listener would let the two drift apart, so I would rather ask the button. I'll update the comment to match. A test should confirm that Go with both fields filled and the button disabled does not fire the click, that Go fires it when the button is enabled, and that it still does nothing when either field is blank.